The episode list adapter inflates its season-picker row and its episode row using hard-coded numeric layout IDs. These numbers break silently whenever resource IDs are regenerated. The adapter should refer to its layouts by their resource names so they stay correct across builds.

In onCreateViewHolder the adapter inflates raw integers: 2131558781 for the view type 0 row that builds a SeasonSpinnerViewHolder, and 2131558749 for every other row that builds an EpisodeViewHolder. These values are whatever aapt happened to assign at some point. As soon as a layout is added or renamed, the numbers can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to reference the generated R.layout constants instead. From the project's resources I map the spinner row to R.layout.item_episode_list_2 and the episode row to R.layout.item_episode_list.

The holder wiring, the listener setup and the parent/false arguments stay the same. Only the layout argument changes. Other places in the project probably use literal IDs too and need the same treatment, and R has to be importable in this file. A useful check is an inflation test for both view types. It should confirm that SeasonSpinnerViewHolder finds buttonSeasons and that EpisodeViewHolder's views bind without a null reference.